The Robolectric tests share state across test methods. FileProvider keeps its cached path roots from one test to the next, so a new test that shares a CSV through the provider can resolve against a stale directory. List diffs also run on a background pool, so idling the main looper does not reliably show new list contents. Every test class should start clean and deterministic, without per-class workarounds.

Today TestSupport.reset() signs out of FirebaseAuth and empties the Firestore collections it lists, and nothing more. RunningActivitiesTest works around asynchronous list diffing on its own. In its setUp it replaces the private static sDiffExecutor of AsyncDifferConfig.Builder with an executor that runs each task in place. The new completed-activity tests need the same behaviour. They also share a CSV through FileProvider and read it back from the documents folder named in the uri. FileProvider keeps resolved path strategies in a static sCache keyed by authority, and that cache outlives a test in the sandbox. Each test gets a fresh application and likely fresh external-files paths, so a cached root from an earlier test can point at the wrong directory.

I am moving both fixes into reset() so every class gets them from its one setUp call. That is better than copying the diff-executor hack into each new test class. Clearing sCache reflectively is blunt, but FileProvider has no public way to clear it. Setting sDiffExecutor globally is harmless for classes that never diff, and running in place means only the main looper delivers the new list. RunningActivitiesTest then reduces to setUp() = TestSupport.reset() and drops its AsyncDifferConfig and Executor imports. The tests should check that the shared uri has the expected authority and a first path segment of "documents", and that the file it names holds the CSV.